In the long-movie full-screen player, subtitles stop before the film ends: the last two lines never appear, and seeking back into them leaves the subtitle area wrong. Every line, the final two included, should show at its time, both in normal playback and after a seek. After leaving and reopening, the player should resume at the position reached.

In FullScreenPlayerFragment, seekToSubtitle loops only while i is below mMediaSentenceList.size()-2. That bound exists because each branch reads i+1 or i+2 to fill the two-entry currentSubtitle window. As a result, a seek into either of the last two sentences matches nothing. During playback, the window only advances while mCurrentSubtitle+1 is below size()-1. The second branch also reads currentSubtitle.get(1) without checking its size, so the tail of the list cannot be reached cleanly.

I want the window to be allowed to hold just one sentence at the end rather than padding the list with dummy sentences. So seekToSubtitle walks the whole list and fills the window with subList clamped by Math.min. The gap branch first checks that i+1 exists. The playback check tolerates a one-entry window and only appends the next sentence when there is one.

The test in LongMovieTest should show both final lines at their times: 4500 and 6500 in the test backend's subtitles, which probably end there. It also needs a real seek. To do that, the prepared MediaPlayer is a subclass that captures the OnSeekCompleteListener. The test then calls seekTo(4500), fires onSeekComplete, and asserts the third line shows. Finally, it reopens the player and checks that getCurrentPosition is 4500.